The settings screens report touch events, configuration changes and button clicks to the video-report module through calls like `com.tencent.qqlive.module.videoreport.b.b.a().a(...)`. These calls are unreadable and all look alike, so nobody can tell which kind of report each one sends. Every activity should report the same events as today, but through calls whose names say what they report.

At present UserSettingActivity uses `b.b.a().a(...)` from the videoreport package in three places. In `onConfigurationChanged` it passes the activity and the new configuration. In `dispatchTouchEvent` it calls once before `super.dispatchTouchEvent` with `false, true` and once after with the real result and `false`. In the settings button's click listener it passes just the view. All four calls share one overloaded name, so only the argument list tells them apart. I'm switching to the tracker facade `BindUpBuriedPoint.getInstance()`, which has `reportConfigurationChanged`, `reportTouchEvent` and `doReport`. I'm not adding a local helper in each activity, because the same pattern recurs in ProxySettingActivity, AboutUsActivity, ParentIndentDialogActivity and others, and one shared facade keeps them consistent.

The argument order and the before/after flag pairs must stay exactly as they are. The first touch call keeps `false, true`, and the second gets the dispatch result with `false`. I'm leaving the return value of `dispatchTouchEvent` and the order of `super` calls alone. I still need to confirm that `BindUpBuriedPoint`'s methods delegate to the same reporter singleton. A test should check that a touch produces one pre-dispatch and one post-dispatch report carrying the real result, and that a click reports its view.